The screenshot test's helpers for finding a main tab's view, reading a TextView's text, counting list rows and letting the main looper settle are package-private. Tests in other packages cannot reuse them and would have to copy them. The row count also seems to include list header views, so "the list has content" has to be written as "more than one row", which is fragile. Other tests need the helpers, and a row count that means real data rows.

Right now `rows` returns the adapter's count, or 0 when there is no adapter. When a ListView has header views, its adapter is probably wrapped so the header counts too. That is likely why the waits in the screenshot test use `rows(...) > 1` for both the forum list and the job list: the first row is a header, not data. A new caller would have to remember that rule, and it breaks for a list with no header or with several.

I'll have `rows` return `list.getCount() - list.getHeaderViewsCount()`, so it counts data items whatever the header setup. Both waits then become `> 0`, which reads as "at least one real item has loaded". One edge case: `getCount()` returns 0 when there is no adapter, so `rows` could go negative if headers are counted before an adapter is set. That is harmless for a `> 0` check, but I should keep it in mind. Footer views are still counted; if a list has a "load more" footer, a caller may need to allow for it.

Next, `tab`, `text`, `rows` and `settle` become `public static`, so the new test class in a separate `start` package can import them statically instead of copying them. The existing flow needs no other change: the tab clicks and saves stay as they are, and so does the final province assertion. A test should show that the waits still pass once real rows arrive. It should also show that tests in the other package can use the helpers to check list contents after paging and refreshing.